Right now any app can send the hotspot's control broadcasts for power on/off config and the emergency event, and that switches the mobile hotspot. These two actions should work only for senders that hold TETHER_PRIVILEGED. Everything else the service listens to should keep arriving as it does today.

The service puts every action it listens to into one IntentFilter and registers mReceiver with no sender permission. That list mixes system broadcasts such as ANY_DATA_STATE, EMERGENCY_CALLBACK_MODE_CHANGED, the vendor WIFI_SAP_DHCP_INFO_CHANGED and WIFI_AP_STATE_CHANGED with the two hotspot control actions, AP_POWER_ONOFF_CONFIG and MOBILEHOTSPOT_EMC_EVENT. So nothing limits who can send the control actions. Putting a permission on the existing registration would also gate the state broadcasts, and I can't be sure every sender of those holds TETHER_PRIVILEGED. So I move the two control actions into their own filter and register the same mReceiver a second time with the permission.

onReceive dispatches by action, so its logic can stay as it is. I still need to check where mReceiver is unregistered. One unregisterReceiver call should drop both registrations, but it is worth confirming. The test should send MOBILEHOTSPOT_EMC_EVENT without the permission and check that the hotspot stays enabled and wifi_vzw_mobile_hotspot_on is still 1. It should then grant TETHER_PRIVILEGED, send the event again, and check that the hotspot turns off.